On the house detail screen, the page can crash while loading when the server leaves the shared flag out of the detail data. Also, when no agent is shown, the list sometimes does not refresh to show the loaded data. Both should work reliably.

Right now the code decides whether to show llOption by calling houseDetailBean.getIsShared().equals("true"). If the detail response carries no isShared value, that getter probably returns null and the call throws, so the detail screen dies on an ordinary response. Turning the comparison around to "true".equals(...) makes a missing value count as false, which is the same as an explicit "false". That fits the comment saying the option is hidden unless the space is marked shared. The "我的预约" branch comes first and stays the same.

In the agent branch, the path that adds a footer changes the adapter. The else path only hides tvAgent and never tells the adapter that its data may have changed, so the list can sit stale. I call adapter.notifyDataSetChanged() there. A test should cover a null isShared (llOption hidden, no crash) and the no-agent path refreshing the list.